Connectivity checks are split across two similarly named network utility classes. MainActivity and StartActivity rely on the second one just to ask whether the device is online. We want a single network utility class so callers stop depending on the duplicate.

Right now MainActivity's onErrorApp shows DialogHelper.showNetworkError only when NetworkUtils2.isNetworkAvailable(this) reports no connection. StartActivity.routeFromIntent uses the same NetworkUtils2 call before it starts MainActivity. NetworkUtils already exists in the same package and only offers an address lookup, so connectivity lives in a separate, oddly named class. The fix is to move an isNetworkAvailable(Context) into NetworkUtils. It should use ConnectivityManager: return false if the service is null, otherwise report whether the active NetworkInfo is non-null and connected. Then I point both activities at it.

The call sites keep the same signature, so only the imports and the class qualifiers change. Other users of NetworkUtils2 probably exist and still need a look before that class can go away. A test should pin down three cases: a null ConnectivityManager gives false, no active network gives false, and a connected network gives true. The onErrorApp dialog should still appear only when offline.